The app's Room database class refers to its annotations, base class, migration type and database parameter by short names that are unclear, such as f1, l3, x2, n3.c_2 and r.l.a.e_2. These names probably do not match the public Room and SQLite APIs the project builds against. If so, the class cannot be compiled or processed as a Room database, and the existing upgrades from version 1 to 4 cannot run. I want the class expressed in terms of the real Room API, so the database builds and opens as before. Its entities, version, converter, file name and migration SQL should stay exactly as they are.

The abstract database class currently carries an annotation named f1 that lists three entities: CourseFileDownloadVo, FileApiResultVo and UploadReportWatchTimeVo. It sets version = 4 and exportSchema = false. A second annotation, l3, names EntitiesConverter. The class extends x2. Its three migrations, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, are anonymous subclasses of androidx.room.n3.c_2, and each overrides migrate with a parameter of type r.l.a.e_2. Going by their roles, these are Database, TypeConverters, RoomDatabase, Migration and SupportSQLiteDatabase. Under these unclear names, the Room processor probably never sees a database declaration at all. The migrate overrides also probably do not match any real superclass method, so @Override would fail.

I map each name to the public type that fills the same role. The class becomes @Database and @TypeConverters and extends RoomDatabase. The migrations become androidx.room.migration.Migration, and migrate takes androidx.sqlite.db.SupportSQLiteDatabase. I keep the inline fully qualified style for Migration and SupportSQLiteDatabase, as the surrounding code already does. That keeps the edit narrow and avoids reshuffling imports. I could instead add small shim classes under the short names that forward to Room. I reject that: the annotation processor keys on the real annotation types, and shims would only hide the problem.

Nothing about behaviour may move. The entity list, version 4, exportSchema = false, DB_NAME, the DAO accessors and every SQL string stay untouched. MIGRATION_1_2 adds user_id as INTEGER NOT NULL DEFAULT 0, and MIGRATION_2_3 adds TOTAL_BYTES the same way. MIGRATION_3_4 adds origin_id as nullable TEXT, so older rows read it as NULL. The companion implementation class needs the same treatment. It has its own unclear names: z2, g1, the callback type x2.b and the callback methods a and b. These become RoomOpenHelper, DatabaseConfiguration, RoomDatabase.Callback, onCreate and onDestructiveMigration. Its delegate version of 4 must still equal the annotation's. Other screens also use unclear names, for the fragment pager adapter and the MagicIndicator classes. They need the matching real names, and the rest probably still needs a look.

A test should open a fresh database and check that its schema matches the table definitions in createAllTables. It should then step a version 1 database through to version 4 and confirm the same schema. It should pin the defaults too: user_id and TOTAL_BYTES read 0 on existing rows, and origin_id reads NULL. The test should also confirm that no destructive migration happens along the way.